On old-format maps that come with an add-on, the objects that exist only in the add-on are broken. The POI shows an empty name and sits at 0,0 instead of using the add-on's data. Searching by name never finds it. Booking details (link, review score and count, rating, price range) never appear for old-map POIs at all, even when the add-on has them. These objects should show and be found by the add-on's values. Old-map POIs should carry the add-on's booking details wherever the add-on has a booking page for them.

In queryOldPois, every column in OLD_POI_COLUMNS goes through oldColumn. When the map has an add-on, oldColumn yields COALESCE(o.column, a.column). That only falls back to the add-on when the main row's value is NULL. The rows that LegacyHelper inserts for an add-on's own objects are placeholders with an empty search text and 0,0. Their values are empty strings and zeros, not NULLs, so the coalesce keeps the placeholder's values. The search path compares o.searchtextnorm directly, so those objects, whose main-row text is empty, can never match. The Poi is also built with null for its add-on entry, so booking data never reaches the UI.

I can't simply flip the coalesce order. Ordinary objects must keep their main-row values, and the add-on should only fill gaps there. So I branch on the placeholder marker. When o.searchtextnorm is the empty string, I prefer the add-on's value and fall back to the main row. Otherwise I keep the current order. If o.searchtextnorm is NULL, the condition is false and the current behaviour stays. If the add-on has no matching row, which probably comes out as NULLs from the join (worth a check), the placeholder branch still falls back to the main row. The search clause should use the same oldColumn expression for searchtextnorm, so placeholders match on the add-on's text. For booking, I select the six booking columns from a after the existing columns, so they sit at indexes 20 to 25. I only build an AddonEntry when booking_url is non-null. That needs a constructor on AddonEntry that takes the raw values rather than a MapObjectIndexable.

A test should pin down several things on an old map with an add-on. A placeholder object takes its name and coordinates from the add-on. It is found by a search on the add-on's text. A normal object keeps its own values. A POI with a booking page carries those booking values. One without a booking page has no add-on entry.